In DesignCanvas, the updateActionStates method uses meaningless local names, `flag` and `flag5`. A reader cannot tell what they mean without tracing each assignment. The method decides which toolbar actions are enabled for the current selection, so its logic should read clearly. Please give these locals descriptive names. The enable/disable behaviour must not change.

In updateActionStates, the method loops over the selection and sets booleans per shape. `flag` becomes true when a selected shape is a RedFlag or a StripField, and it only feeds `actions.alignmentField`, together with `shapeIsLine`. I'm naming it `shapeHasLineStyle` to match the `shapeHas…` naming of its neighbours. The name is my reading of why those two shape types share the alignment control with lines, probably because they carry a line-style setting. `flag5` is just `count > 1` and gates the header, night and day counters, so `multipleShapes` says exactly what it is.

I'm doing a rename only. I'm not restructuring the loop or folding conditions. The other boolean names look odd in places, for example `shapeHasBorder` enabling `fontPicker`, but fixing them would need more investigation and they are out of scope. Every condition, comparison and call stays the same. Both names are locals, so nothing outside this method changes. A test, if one is wanted, should confirm that the alignment field is enabled for a RedFlag or StripField selection and that the counters are enabled only when more than one shape is selected.